The repository that routes device settings over BLE or USB spells out its USB command tags as bare string literals ("CB", "CK", "CL", "CA", "CF"), repeated across many setters. The USB data source spells some tags out the same way, even where it already has named constants for them. This scatters the protocol vocabulary, so a typo or a future tag change could silently break one path. I want every USB command tag referenced from a single definition, with a few small readability fixes nearby. The bytes actually sent to the device must not change.

Right now each USB branch in the repository calls usbSource.sendUsbCmd with a literal second argument. Button config and the trigger setter use "CB", the SOS duration uses "CK", the four LED setters use "CL", and the two sound setters use "CA". The factory reset path builds its payload from "CF".getBytes() and passes it to sendRawData. A comment in the button path already lists these tags next to their BLE characteristics, so the mapping is deliberate, but nothing ties the strings to the definitions the USB source uses when it interprets its own traffic. Inside UsbDataSource, sendUsbMessageSync checks cmd.startsWith("CK") and then strips the prefix with cmd.replace(TRIGGER_CONFIG_SOS_CMD, ""). The two halves of that check name the same tag in two different ways. Likewise, the receive loop filters frames with startsWith("CUP"), while the OTA branch above it uses TRIGGER_CONFIG_OTA_CMD.

I plan to reference constants on UsbDataSource everywhere. TRIGGER_CONFIG_SOS_CMD and TRIGGER_CONFIG_OTA_CMD are already in use there. Before I rely on them I need to confirm that their values are exactly "CK" and "CUP". If the OTA constant were only "CU", the receive filter would start dropping more frames. For button, LED, sounds and reset I need TRIGGER_CONFIG_BUTTON_CMD, TRIGGER_CONFIG_LED_CMD, TRIGGER_CONFIG_SOUNDS_CMD and TRIGGER_CONFIG_RESET_CMD. I still need to check whether each one already exists with the matching value, or whether I have to add it, and in either case that it is visible from the repository. I am keeping the constants in UsbDataSource rather than making a separate enum or a repository-local set, because the source that parses replies is the natural owner of the protocol tags. A single home there keeps send and receive in agreement.

While I am in getCmdVal4LVDN, I want to rename the parameter from index to bit. The existing comment has to explain that "the index argument is a bit mask", which is a sign the name is wrong. The USB encoding (cal >> 0) & 0x03 becomes simply cal & 0x03. That is arithmetically identical, and the documented example of 0x0B producing "23" still holds. The callers pass the argument positionally, so the rename does not ripple.

In the USB source, the (byte) casts on 0x04, 0x0E, 0x0A and 0x01 in the MAC-reply check can go. Java promotes the array element to int for ==. All four literals are below 0x80, so the comparison gives the same result with or without the cast. A cast would only matter for values of 0x80 and above, and none appear here. I am also renaming mVendorId and mProductId to vendorId and productId, because they are locals and not fields. The 0x109B and 0x9200 check stays as it is.

The edge cases are all about value equality. If any constant differs from the literal it replaces, firmware would receive a different tag, or sendUsbMessageSync would fail to post sosPressDuration, or CUP frames would reach parseData. Nothing else in the logic changes. The BLE branches, including the "01" write to mCharacteristicFactoryReset, are untouched.

Tests should pin down the exact tag passed to sendUsbCmd for each setter when connectType is USB, and the raw bytes sent for factory reset. For getCmdVal4LVDN, they should cover setting and clearing a bit on the USB path, for example checking that 0x0B yields "23". On the USB source side, a frame starting 0x04 0x0E 0x0A 0x01 should still post an XCOMM_ btId, and a frame beginning with the OTA tag should not be forwarded to otaResponse.